The announcement detail screen no longer fits the networking layer: the request parameters for loading an announcement and for submitting its follow-up request are declared as a plain Map. The request calls probably expect a HashMap now. The screen should build and send the same parameters as before.

In getMsgInfo and in the later submit method, the parameters are declared as Map<String, Object> but are always created as new HashMap. They are then filled with annoId, plus a type-dependent flag, or with appId "37", arrayContentType, cause and so on. The network service methods these maps go to probably take a HashMap now, which the other request builders moving to HashMap also suggests. A Map-typed variable would then no longer fit. I could cast at each call site or widen the service signatures back to Map. Declaring the variable as HashMap is simpler, matches how the other screens are being updated, and needs no cast.

The runtime object does not change, so the keys and values sent stay exactly the same. That includes the type.equals branches, which still assume type is non-null. I still need to check the rest of this file for any other Map-typed request parameters passed to the service. A check should confirm that the file compiles and that both requests still carry the same keys and values.